Search results parsed from the server's JSON only carry each person's user id, first name, last name and phone number. The server also sends city, blood group, blood-donor status and an image for each person, but these are dropped. The search list should show them. Each result in the parsed list should carry all of these details so the search screen can display them.

Right now the search-result parser builds a JSONArray from the response. It returns null for an empty array, and the comment notes that the whole list is also discarded if any entry lacks a key. For each object it creates a PersonalInfo and fills four fields from userid, firstname, lastname and phone via getString. Everything else in the object is ignored, so city, blood group, donor flag and image never reach the UI. The fix is to read four more keys in the same loop and store them on PersonalInfo. I'll keep using getString rather than optString so the behaviour stays consistent with the existing fields.

The catch is that a strict getString means any entry missing one of the new keys now throws, and the list is discarded. That is a real tightening, so the comment should say eight keys and name the new ones. CITY_TAG, BLOOD_GROUP_TAG, BLOOD_DONOR_TAG and IMAGE_TAG, along with the matching PersonalInfo setters, need to exist. I still need to check that their key strings (city, bloodg, blood_donar, image) match what the server actually sends, including the odd spellings. A test should parse a sample with all eight keys, assert that every field is filled, and confirm that an entry missing, say, image still yields null.